The purchase order detail screen refers to its layout, views, strings and colours by raw integer values instead of by resource names. These integers are only correct for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view, label or colour, or crash at runtime. The screen should refer to every resource by name, and look and behave exactly as it does now: the same layout, the same price and order rows, the same closed-status colour and the same receiver line. Other screens with the same problem need the same fix.

Right now `PerchaseOrderDetailActivity` returns a bare integer from `getLayoutId()`. It passes integers to several `findViewById` calls whose results are discarded. It builds every `RightLabelText.LabelItem` label in `showPriceInfo()` with `getString` on integer literals, and reads its colours through `ColorHelper.getColor` with integers. The closed-status background for statuses 8 and 9 and the receiver name format in `showReceiverInfo()` work the same way. The same class already mixes in proper references such as `R.id.remarksText`, `R.id.priceInfo` and the fully qualified `com.solvirio.and.R.id.titlebar`, so the style is inconsistent within a single method.

The problem is that these literals are generated values. The resource compiler assigns them, and they shift whenever the resource set changes. Nothing ties `2131821295` to "pay time" except the current build output. A new string in the wrong place could make the order info show the wrong label. A shifted layout id could inflate an unrelated screen, and the compiler would never notice. Symbolic `R` references are checked at build time and keep following the resource they name.

I am replacing each literal with its named counterpart and leaving the logic alone. The layout becomes `R.layout.activity_master_order_details`. The unused lookups become `R.id.iv_location`, `cl_price_info`, `tv_change_address`, `tv_custom_store_name`, `tv_order_price`, `tv_remarks_tag`, `tv_logistics_tag` and `tv_order_message`. The price and order labels become the `user_*` strings, and the colours become `color_label_grey`, `color_price_orange` and `color_status_closed`. I considered deleting the discarded `findViewById` calls, since they do nothing. Keeping them named is the smaller, behaviour-neutral step, and they probably still document which views the layout contains. Removing them can be a separate cleanup. I am also not renaming the local `green`, even though it now visibly holds `color_label_grey`. That mismatch is worth a later look, but changing names here would blur a pure mapping change.

The risk is a wrong mapping, because a wrong name still compiles. I need to check each name against the resource it replaces, not against a guess from its wording. Two cases matter most. `R.string.and_receiver` goes through `String.format` with the receiver name, so it must still contain a format placeholder. The switch over `order.getStatus()` reuses the same pay-time, pay-type and delivery-time labels across cases 2, 3 and 4 to 7, so one wrong string id would show up in several statuses at once. The "买家未填写备注" placeholder and the "应付金额" text are literals and stay as they are.

The same literal-id pattern appears in `FactoryStoreDetailActivity`, `LogisticsActivity` and `SubmitOrderActivity`, and they get the same treatment. `R.id.iv_location` and `R.color.color_label_grey` are shared with this screen, so those mappings should agree everywhere. `SubmitOrderActivity` uses ids as `switch` case labels. That only compiles if the `R` fields are constant, which probably holds for an app module but still needs a look. Further screens probably carry literals too and should be searched for.

A test should confirm that the detail screen inflates and renders the right labels for each status group. Status 1 shows the creation row and the amount due. Status 2 shows pay time and pay type. Status 3 adds delivery time. Statuses 4 to 7 add receipt time. Statuses 8 and 9 show only the remark and order number, on the closed-status background. It should also check that the receiver line still formats the name, and that the paid-total row keeps its two colours.